In the crop and photo tests, getting to the crop screen is written out twice. The crop helper does it, and the test checking that an unwritable crop shows a message and keeps the screen open does it too. Each time it is the same four steps: start a single pick with crop, open the grid with one image, tap the only cell, and wait for the crop screen. I want those steps in one shared place so that a change to the flow only needs to be made once. What each test checks should not change.

The crop(dx) helper in CropAndPhotoTest does four things in a row: it calls ImagePickerAgent.getIntance().chooseSingle(caller, true), opens the grid with openGrid(caller, 1), clicks the id_image of cell 0, and then calls open(grid, ImageCropActivity.class). The test aCropThatCannotBeWrittenShowsTheMessageAndTheScreenStays repeats those four steps exactly. The only difference is that it first points the agent's cache at a path under a regular file. With the sequence copied in two places, the two copies can drift apart.

I'll move the sequence into a private helper, openCrop(), that returns the ImageCropActivity. crop(dx) will call it and then carry on with the drag and save. The failing-write test will call it after its init call. I'm not folding the init override into the helper as a parameter. It belongs to that one test, and a flag would make every other caller harder to read. The order matters here: chooseSingle must still run after the cache path is changed. Because the helper starts with chooseSingle and the test calls it only after init, that order is kept.

No production code changes, and the behaviour of both tests should stay the same. The check is that the existing tests still pass. That means the drag-based crop assertions and the failing-write test still see "The crop could not be saved" as a toast, and the activity is still not finishing.